Several activities keep a private reference to the application object, and the field carries an arbitrary numeric suffix that differs from screen to screen: appController32 here, appController2, appController26 and appController6 in others. The numbers mean nothing, so the same role looks different in every file. That makes the identity-server token-refresh code harder to read, search and compare across screens. The field should have one plain, consistent name in every activity that uses it, and behaviour must not change: assignment and use stay under the same identity-server preference check.

In the payslip PDF activity, a private field named appController32 holds the AppController. It is assigned in onCreate only when the tag_is_identity_server_enable_company preference reads "true", compared case-insensitively. Four places later call identityManager.getAuthState().performActionWithFreshTokens with its authService. Each of those calls sits behind the same preference check, so the field is null only on paths that never read it. The comment next to the assignment already says this.

Nothing is broken. The trouble is the name. The suffix 32 carries no meaning, and sibling activities use other suffixes for the same role, among them appController2 in ALWorkflowActivity, appController26 in LeaveCalenderV2Activity and appController6 in LR_ApproveOrRejectActivity. Someone reading or grepping for how token refresh is wired has to learn a new spelling in every file. The cause of the numbering is unclear, and it does not matter here. What matters is that the name is private to each class, so one neutral name can be used everywhere without a clash.

I am renaming the field to appController in each activity, and nothing else. I am deliberately not pulling the field up into CheckAppIdentityEnableActivity or replacing it with a getApplication() cast at each call site, even though the shared base class makes that tempting. Either option would alter the assignment timing and the null-when-disabled behaviour that the comments document, and it would widen a mechanical cleanup into a design change. Plain renaming keeps every guard, every callback and every token-storage comment exactly as they are. The comments that mention the old name have to be reworded as well, so they do not point at a field that no longer exists.

There are few edge cases. In this class the field is referenced only at the assignment and in the four refresh sites. All of them must move together or the build fails, and that failure would catch anything missed. I should also check that no local variable or parameter called appController already exists inside those methods or anonymous AuthStateAction callbacks, because it would shadow the field. It probably does not, but each touched file needs that look. The same rename applies to the other activities listed and to any further ones carrying a suffixed copy of the field.

No behaviour changes, so a successful compile is the main check. A useful test would confirm that, with the identity-server preference false, the payslip screen still loads without dereferencing the field. With it true, the fresh-token calls should still run through the application's identityManager and authService.